The main-screen job tests build each new guest in their own way. They set a random device id by reflection, retry up to three times when a late reply about the previous user overwrites the login, and then wait for the uid to match. Other test classes log in guests differently. Every test should get a fresh guest user the same way, with one dependable login path, so that these tests no longer carry their own fragile workaround.

Today `newGuest` in this test class reaches into `DeviceInfoHelper` by reflection and writes a random UUID into `deviceUUID`. It then clears the logged-in flag and calls `guestLogin`. If an `AssertionError` shows the login was overwritten by a reply still in flight for the previous user, it tries again, up to three times. Finally it waits until `LocalDataSourceImpl`'s user info carries the uid `BackendServer.uidOf("device:" + used)`. That is a lot of knowledge about app internals for one helper, and it covers a race that any test logging in several guests can hit, not just this class. The other test classes handle their own quirks separately, for example the fast-click guard resets in the login and room-admin tests and the IM retry in `VoiceRoomTest`.

I want `newGuest` to simply return `guestLogin()`, on the understanding that each guest login gets a device of its own and copes with the stale-reply case itself. Whether `guestLogin` in the base class already does this fully still needs a look before I rely on it. Once it does, the `UUID` and `DeviceInfoHelper` imports here become unused and should go. The tests that call `newGuest` should still check that two calls give two different uids, and that the second login is not replaced by the first user's info arriving late.